The search-history args class for the global search initial screen no longer fits its interface, which exposes the history list as a property rather than a getter method. The class should satisfy that interface again so the search screen builds and shows recent searches.

Today `InitialScreenSearchHistoryArgs` stores the list in a private `searchHistoryList` field and overrides `getSearchHistoryList()` to return it. That override no longer matches `SearchHistoryArgs`, which has a `searchHistoryList` property. The other args interfaces in this area are being moved to typed `State<List<...>>` signatures at the same time.

I can't keep a private property with the same name as the overridden one, so I rename the constructor field to `mSearchHistoryList` and add an overriding `val` whose getter returns it. Declaring `override val searchHistoryList` directly in the constructor would also work. I'm keeping the private field plus getter to match the style the class already uses for its other dependencies. The rename could break any call site that passes the list as a named argument, so I still need to check how this class is built. Every reader of the old getter also has to switch to the property. A test should check that the property returns the same `State` instance passed in, so recomposition still tracks it. It should also check that clearing all history still goes through `clearAllSearchHistory` on the view model.